The VAST activity test covers a playback error raised during playback and the single error tracking call it fires. It does not cover media that cannot be loaded at all. That case should also reach the listener as a video-playback error instead of hanging or crashing silently.

The test already drives a playback failure and waits for two things: an "error" event with VASTPlayer.ERROR_VIDEO_PLAYBACK on the listener, and a single "/track/error?code=405" hit. The untested path is an IOException thrown while the data source is being set up. In that case MediaPlayer never reaches prepared, and the player probably handles the failure in its own exception path, away from the error callback. I want to confirm that this path also tells the listener, with the same error code.

ShadowMediaPlayer.addException lets me attach an IOException to the MEDIA data source, so I don't need a second test fixture. I clear heard.events first, so the error from the earlier part of the test cannot satisfy the check. Then I call play() again and wait until the error event shows up. I don't assert on tracking here, because whether a second error ping fires in this path still needs a look. The only new import is java.io.IOException.